When the coroutine running the ad-preferences vendor list fetch is cancelled, for example because the screen's scope goes away, it is treated as a fetch failure. An error is logged and the RequiredVendorIds event fires for a user who has already left. Cancellation should stop the fetch quietly, while real failures and timeouts are still reported.

Today `fetchVendorList` wraps its whole body in `catch (t: Throwable)`. On failure it calls `ConsentModule.error(t.message)` and sets `mutableEvent.value = AdPrefsEvent.RequiredVendorIds`. Because the catch is so broad, it also takes in the `CancellationException` that `await`, `delay` or `withContext` throw when the caller's job is cancelled. That swallows the cancellation, so the coroutine behaves as if it kept running, the error log fills with noise, and the UI event is pushed from a scope that is already dead.

My fix is to rethrow `CancellationException` at the top of the catch and keep the existing handling for everything else. I want to exclude `TimeoutCancellationException`, which extends `CancellationException`. If a `withTimeout` somewhere in the call chain expires, that is a real fetch failure and should still produce the error and the event. Splitting the catch into separate clauses would also work. A single guard keeps the current shape and covers every throwable in one place. A test should check that cancelling the job sends no event and logs no error, and that a timeout still sends RequiredVendorIds.